The special event's search screen handles game-card and result-card taps itself. It keeps its own event buffers and its own click handlers. The other special-event screens that show these cards, such as statistics and my games, need exactly the same behaviour. Copying it into each screen means the tap handling can drift between screens, and every copy is boilerplate. The search screen should keep behaving as it does now: a game-card tap asks to open that game, and a result-card tap hands on the card's event. That behaviour should come from one shared place that every card-showing screen reuses.

SearchViewModel implements GameCardViewModel and ResultGameCardViewModel by hand. It holds two MutableSharedFlows with an extra buffer capacity of 1. onGameClick emits GameCardEvent.OpenGame with the event's id, sportId and live flag, and onResultGameClick emits the PopularEvent. The two event functions expose those flows. None of this touches the view model's state, repositories or router, so it belongs with the card interfaces rather than in each screen. StatisticViewModel and MyGamesViewModel need the same thing.

I'll put a small implementation class next to each interface: GameCardClicks in the gamecard package and ResultGameCardClicks in resultgamecard. Each carries the same flow and the same emit logic. SearchViewModel then delegates both interfaces to fresh instances with Kotlin's "by". I prefer this to an abstract base view model because the screens already extend ViewModel and mix in other listeners. Delegation composes, and a base class would force one hierarchy. The interfaces stay as they are, so fragments collecting gameCardEvents() and resultGameCardEvents() need no change.

After the move, SearchViewModel no longer needs the MutableSharedFlow import, the old fields or the four overrides. It does still use Flow and GameCardUiModel elsewhere, so I have to check those imports before dropping anything. The delegate instances are created per view model, so each screen still gets its own flows and taps don't leak across screens. tryEmit behaviour is unchanged: with a buffer of 1 and a slow collector, a tap can still be dropped if the buffer is full, same as now. A test should check two things. A game-card click on a delegating view model emits OpenGame with the right id, sportId and live. A result-card click emits the same PopularEvent. Two view model instances should also not share events.